In the confirm-payment dialog, tapping the member agreement link in the dialog text goes through the old web-view screen using a hand-written "type_key" extra with a bare value of 2. It should open the service agreement on the same agreement screen that OpenMemberActivity already uses, so users see the same agreement from both places.

Right now the click handler passed to getPrivateText builds an Intent for WebViewActivity2 itself, puts the integer 2 under "type_key", and starts it. The comment there admits the key and value have to be kept in step with WebViewActivity2 by hand, which is fragile. OpenMemberActivity already shows this agreement through AgreementContentActivity, and the member agreement is the service agreement. So I'll call AgreementContentActivity.getIntent(mContext, AgreementType.fuwu) and start that. The enum name is stored in the Intent and read back with valueOf, so there is no magic number for the two screens to agree on. That also lets me drop the Intent and WebViewActivity2 imports.

The LinkMovementMethod setup and the cancel button stay as they are. I should check whether anything still uses WebViewActivity2 or its "type_key" before deciding its fate. A test should click the agreement span and assert that the next started activity is AgreementContentActivity carrying the fuwu type, not yinsi.